On the money apply screen, the submit button can be tapped as soon as the screen opens, before the config has loaded and before any amount is typed. It should stay inactive until a valid amount is entered and the config is ready.

Early in setup, right after finding `submitContainer`, the code calls `setClickable(false)` with a comment saying only the text watcher should enable it once the config has loaded. Further down, a click listener is registered, probably on `submitContainer` itself, since that block ends with the `NBSActionInstrumentation.onClickEventExit()` wrapper. Android's `View.setOnClickListener` marks the view clickable as a side effect. That silently undoes the earlier call, so the button is live from the start.

I could drop the listener and attach it later in the text watcher. But keeping the listener where it is and moving the `setClickable(false)` call, with its comment, to just after the listener block is smaller. It keeps the intent in one place. I still need to check that the text watcher and the config callback set clickability explicitly rather than registering listeners again. A test should check that `submitContainer.isClickable()` is false after setup, before any input. It should also check that it becomes true only once the config has loaded and a valid amount is typed.